In the word feed code, the adapter's DatabaseHelper field is named `callback`, and the string that SearchTask carries as the word's meaning is named `locale`. Both names mislead anyone reading the favourite and MCQ code. They should say what they hold, with behaviour unchanged.

In xn, the MCQ branch loads a question through `AppUtils.loadMcqQuestion(adapter.callback, adapter.context)`. Kind 8 toggles a favourite: it removes `task.text` when `flag` is set and otherwise adds it with `task.locale`. That `callback` is a `DatabaseHelper`, not a callback. The `locale` string is really the current word's `detail`, which is its meaning: MeaningClickListener builds SearchTask with the meaning, and kind 1 writes that string into the cached item's `detail`. So `addFavorite` gets the meaning, not a locale.

I am renaming the fields outright, `callback` to `database` and `locale` to `meaning`, rather than adding well-named accessors beside the old fields. Keeping both names would leave the confusion in place. Every reader of those fields has to move with them: xn, UiTaskRunner, BackgroundTask, MeaningClickListener, SearchTask, its doc comment, and WordFeedAdapter's own checks. There are probably more readers elsewhere, and the compiler will find them. Nothing about behaviour should change. A test should confirm that the favourite toggle still removes the word when it is already a favourite, and otherwise adds it with its text and meaning.